On a user's profile page, the college count in the education summary shows only how many college entries are currently loaded, while the school count shows the real total. A user with more colleges than the first page sees too low a number. The college count should show the full total, as the school count does.

Today, when `showCareerOrEducationItemOrNot` lets the college item through, both branches build the `CountModel` from `getData().size()` on the college `PaginateModel`. That is the size of the loaded page, not the total. The comment next to it says school entries above already use `getTotal`, so the two counts disagree whenever college results are paginated. The fix is to pass `getPaginateModel().getTotal()` in both branches. I'll also shorten the comment so it matches the new behaviour.

I'm leaving the singular/plural check and the visibility check on `getData().size()`. Recomputing the label from the total is a reasonable follow-up, but it is a separate choice, and the comment still says the label goes plural only when more than one item is loaded. One edge case results: a single loaded college with a larger total shows "college" next to a plural count. A test should cover a paginated college response whose total is greater than the page size and check that the count equals the total.